When text containing an at-mention token is set on the text input and the token has no comma or has a non-numeric id, the code throws instead of rendering the text. Malformed tokens should just stay as plain text, so bad input cannot break the input field.

Inside the matcher loop, each matched token is split on commas. The code assumes atNames[0] is "{at id=N" and atNames[1] is "name=X}". A token without a comma produces a one-element array, so reading atNames[1] throws an index exception. An id that is not numeric makes Integer.parseInt throw NumberFormatException. The existing comment even admits that such tokens throw. Either way, one bad token takes down the whole text update.

I'd rather skip that single token with continue than validate the whole string up front or catch broadly around the loop. Skipping keeps the other valid mentions as spans and leaves the raw token text in place. So I check the array length before reading the name, and I wrap only the parse in a NumberFormatException catch. The comment changes to say such tokens stay as plain text.

Tests should cover three cases: a comma-less token, a non-numeric id, and a mix of bad and good tokens. In each, nothing throws. Good tokens still become "@name" spans and bad ones stay as literal text. The name-with-comma truncation also stays the same.